The Snowplow tracking code still builds its event payloads and contexts with the older `SchemaJson` type. That no longer matches the tracker library's current API, and it keeps the code on an outdated form. Events and their contexts should be sent using the library's current self-describing type. Behaviour and gating should stay exactly as they are.

Right now, when an event is sent, `SnowplowManager` wraps `data.schema` and `data.extras` in a `SchemaJson` and passes that to `SchemaJsonEvent`. For each event it reads `trackingEnabled` once, and judges every context against that value. If tracking is disabled it logs and skips the context. If the context fails `isValid()` it logs and skips it too. Otherwise it wraps `contextData.schema` and `contextData.extras` in a `SchemaJson` as well. I plan to change only the type that is constructed, to `SelfDescribingEvent`, taking the same schema and extras arguments. The tracking-disabled check, the `isValid()` filter and the log messages all stay as they are.

I still need to confirm two things. First, that `SelfDescribingEvent` is accepted where the context list is built. Second, that it is accepted as the argument to `SchemaJsonEvent`, or else adapt that call. The imports and any other files or helpers that use `SchemaJson` probably need to change along with this. A test should pin down that the event and each valid context still carry the same schema and data. It should also check that invalid contexts, and all contexts when tracking is disabled, are still dropped.